Replacing a local referential with another one in all the data leaves two kinds of inconsistency. When a list already holds the replacement, say a program's locations hold both the replaced and the replacing location, it ends up holding the replacement twice. When a qualitative parameter is replaced, the PMFMs that used it now point to the new parameter but still carry the old parameter's qualitative values, which do not belong to it. Replacing should leave each list with the replacement once, and leave such PMFMs only values of their new parameter.

Today replaceReferential walks every stored bean with replaceIn, swapping anything whose id matches the replaced one for the replacement, then removes the replaced bean and writes the store. In a list, replaceIn simply calls list.set(i, replacement) at each match. If the list already contains the replacement, that leaves a duplicate. Nothing also checks PMFMs afterwards, so a PMFM whose parameter was swapped keeps qualitative values that belong only to the old parameter.

For the list case, at each match I check whether some element of the list already matches the replacement's id, using isReplaced with replacement.getId(). If one does, I remove the element at i and decrement i so the loop does not skip the next entry. Otherwise I set it as before. Either way changed stays true. Checking the whole list and not only the earlier indices also covers the case where the replacement comes after the replaced entry.

For PMFM values, the local PMFMs model already filters a PMFM's values against its parameter's values in a PROPERTY_PARAMETER listener. That listener only fires through the UI row model, not when replaceIn rewrites the field through introspection. So I move the filtering into a public static keepParameterValues on the service, and have the listener call it. After the replacement pass, if the replacement is a ParameterDTO, I run it on every stored PmfmDTO whose parameter is now identically the replacement. The identity check relies on replaceIn having put that very instance in. A null parameter or null value list leaves no values. The filter uses contains, so it probably depends on how QualitativeValueDTO defines equality. I should confirm that before relying on it.

Tests should pin both rules. In the location test, a program holding harbour and cove ends with only "Harbour" after cove is replaced. In the parameters test, a PMFM on a replaced local qualitative parameter ends on TURB with an empty value list.